The client test suites repeat the same helpers in several places. Finding the last WIGO message the client sent for a given op, pressing F8 and grabbing the screen, filtering the frame's render passes by target label, editing the server config and waiting, and placing a nearby observer player are each written out inline or tucked into one subclass. The shared base for client tests should offer these, so every suite writes them the same way. New tests also need a way to leave and rejoin a game whose server has no WIGO.

Today ScreenTest owns f8(), which presses key 297, runs a frame and returns the screen. SettingsPreviewTest owns a static passes(label), which filters the command encoder's passes by target texture label. Several tests spell out the stream over sent().reversed() to find the last message with a given "op": MenuSharingTest for "drag" and ScreenTest's rules() for "share_rules". MenuSharingTest and ScreenSharingTest also inline the toml rewrite plus game.tick(100), and each has its own way of joining a player at z 3 and reporting an idle activity. None of that needs to live in a screen-specific subclass, and the copies can drift apart.

I'll move lastSent(op), a protected f8(), and passes(target) into ClientTest, which already has sent(). f8() now reads me.minecraft.gui.screen() directly because ClientTest has no screen() accessor. ScreenTest's serverConfig becomes an override that calls super and then runs a frame, so its callers keep their timing. The other suites use the base version and run frames themselves. The config edit and the nearby-player helper appear in ClientTest under the names the suites already call, probably as serverConfig and nearby, and that part of the class still needs a look. lastSent throws via orElseThrow when no message matches, which is the right failure for a test.

I'm also adding rejoinServerWithoutWigo(). It has me leave, stops the game, starts a new Game under dir.resolve("plain") with the WIGO flag false, and reconnects "Me". That lets tests check that the client goes quiet on a server without WIGO. The existing assertions should pass unchanged once they call the shared helpers.